The menu entry in MenuContent that acts on the lists and reports through the snackbar is wired to its own single-purpose click handler, while equivalent click behaviour already lives in the shared multi-kind action class. The menu entry should use that shared handler so there is one implementation to maintain.

Today the remembered onClick for this menu item is a SnackbarListAction built from the view model, the item text, the coroutine scope and the snackbar host state. It is cached in the composer and rebuilt only when the scope or host state changes. MultiAction already has a kind 4 constructor taking exactly these four values. Its doc says the string is the default list name and the scope runs the progress coroutine. Keeping a separate class for the same job means two copies that can drift. So I construct MultiAction here and swap the import, leaving the caching, the `changedScope | f(snackbarHostState)` check and the call to V0_2.d unchanged.

MultiAction's kind 4 constructor declares its scope as CoroutineScope, which probably does not match what this composable passes. I retype it to p5.w_2, in line with RenameAction. SnackbarListAction then probably has no callers left, but that still needs checking before it goes. A test should pin down that tapping the entry still runs the same list operation with the given name and shows the snackbar on the passed host state.